The comments in the invoice header model point to constructors by line number ("the constructors at 463 and 484", "at 506 and 517"). Those numbers already drift and break whenever the file is edited, so readers can't tell which constructor keeps the default values for inty, inp, tob and tinb. The comments should identify constructors in a way that stays correct.

Three doc comments in HeaderInvoiceTaxpayerModel point at constructors by line number. The class comment says the field initializers for inty, inp, tob and tinb survive only in the constructors "at 506 and 517", and that the ones "at 463 and 484" overwrite them. The comment on tinb repeats 463 and 484. The comment on the irTaxId constructor calls it "the same as the constructor at 463". Any edit that adds or removes lines above those constructors makes the numbers wrong. The file header alone sits at the top, so they probably no longer match. The constructors differ in how many arguments they take, and that does not move when code shifts. I'll describe them as the 8-, 15-, 18- and 19-argument constructors.

The 19-argument one, which ends with receiver and irTaxId, is the one I'm looking at. I still need to count the parameters of the other three to confirm that 18, 8 and 15 map to the old line references. This is a comment-only change, so behaviour stays the same and there is nothing to test. The related cleanups elsewhere, such as TempFactorItem's "five-argument constructor", follow the same pattern.